The intent handlers in the navigation package return `LastOrderResponse` wrapper types from an `intentresult` package and build routes through `NavigationRoutes.factory`, while the rest of the navigation stack works with optional navigation commands. Every handler, `AccountAuthenticatorHandler` included, should return a `ResponseResult` holding an optional `NavigationCommand` ("some command" or "nothing"), so that all handlers share one clear contract and callers can treat every result the same way.

Right now `AccountAuthenticatorHandler.handle` has an inferred return type. It wraps a `NavigationCommand.Action` in `LastOrderResponseFactory.create` when the intent has the "accountAuthenticatorResponse" extra, and otherwise returns `LastOrderResponseNone`, both turned into a success. The route comes from `NavigationRoutes.factory.login(...)` with `RedirectTo.None` and `LoginTrigger.None`. These wrapper types are opaque and not shared with the rest of the stack, so I am moving the handlers to koptional's `Optional`. The command goes in `Some`, the no-match case becomes `None`, and the login route comes from `NavigationRoutes.login` directly.

I am stating the return type `ResponseResult<Optional<NavigationCommand>>` explicitly. Otherwise the two branches would infer `Some<...>` and `None`, and their common type might not be the one the `IntentHandler` interface expects. The interface, `DeepLinkIntentHandler`, `ShortcutIntentHandler` and `ParamsBasedPushIntentHandler` all have to adopt the same type. Whatever dispatches these handlers probably also needs a look, since it currently unwraps the old wrapper. A test should pin down two cases. With the extra present, the result is success wrapping `Some(Action(login(None, None)))`. Without it, the result is success with `None`, not a failure.